The device-setup scanner screen no longer matches the theming API the rest of the app is moving to. It still reads the current colour scheme and resolves the neutral-high background colour the old way. The screen should get its theme colours through the current provider and lookup call, so its background keeps tracking the app theme.

In the scanner branch of `UiLambdaDispatcher`, the code builds a top bar lambda and then gets the active `ColorScheme` from `ColorSchemes.current(composer4)`. It passes `colorScheme.color(ColorRole.BackgroundNeutralHigh)` as the container colour for `Scaffolds.Scaffold`. The rest of the scaffold call stays as it is: the `ScannerAndHubContent` body that receives both permission handles and both state holders, and the flag and mask arguments `805306416` and `445`. The only need is to move the colour lookup to the current theming entry points: `ColorSchemeProvider.current(composer4)` for the scheme and `colorOf` for resolving a `ColorRole`. I keep the same role so the background looks exactly the same.

I change only the two call sites and not the scaffold arguments. Touching the packed flags would risk breaking how default parameters are handled. Other screens probably still use the old names, so I should search the project for any remaining `ColorSchemes.current` or `.color(ColorRole` uses. A check should confirm the scanner scaffold still renders with the `BackgroundNeutralHigh` colour of the active scheme in both light and dark themes.